Across the app, code is cluttered with explicit casts that the compiler no longer needs. Examples are the casts on every findViewById result and the int casts on Display.getWidth() and getHeight(). These raise redundant-cast warnings and make the code noisier to read. Remove the unnecessary casts throughout the code, with behaviour left exactly as it is.

In VoiceFirstVoiceActivity, the pass dialog looks up tv_done_pass and btn_done_pass through dialog.findViewById and casts each result to TextView. Dialog.findViewById is generic on current Android SDKs and infers its return type from the assignment, so the cast probably adds nothing. Further down, the dialog is sized from display.getWidth() and display.getHeight(). Both already return int, so wrapping them in (int) is a no-op. I drop these casts and leave everything else alone. That includes the deprecated getDefaultDisplay and getWidth calls, because replacing them would change behaviour, and this is only a cleanup. The window.setLayout sizing of width * 6 / 7 and height / 3 keeps the same integer arithmetic.

The same cast removal applies in the other activities, the adapter ViewHolder, the fragment and BaseActivity's rate dialog. Each assignment target already names the view type, so inference covers them. The one thing to confirm is that compileSdk is 26 or higher, since older SDKs don't have the generic findViewById. No new tests are needed. A clean build without redundant-cast warnings is the check, and so is the pass dialog still appearing at the same size.